In the chat list, a failed load of messages fails silently: the spinner goes away and the list just stays empty. Also, when a recycled card's sender has no photo, it shows the previous user's picture. The user should see an error message on a failed load, and a card without a photo should show the default icon.

In ChatAdapter's onLoaded callback the exception argument is ignored. It only hides the progress and notifies the adapter, so a failed query looks the same as an empty chat. I want a toast using the shared Utils.mostrarToast with the existing error_carregar string. It runs before showProgress(false), so the spinner still goes away as before. The same check is going into the other list adapters' onLoaded callbacks, so the messages stay consistent across screens.

In the bind code, xatfoto only gets Picasso.with(...).load(...) when usuari exists and has a non-empty photo. In any other case nothing touches the view, so a recycled holder keeps the old bitmap. A pending Picasso request could also still land on it. In the else branch I cancel the request on xatfoto, then set ic_noti directly. Setting the resource alone would not be enough if an earlier load finishes later. A test should bind a card with a photo, rebind it to a user without one (or a null usuari), and expect ic_noti. It should also force a load error and expect the toast.